The home page tabs misbehave when the home page's view is rebuilt, for example after switching away and back. Tab titles and pages pile up as duplicates, and the tab pages are tied to the activity instead of the home page. The tabs should stay correct however often the view is recreated.

In onCreateView, HomePageFragment appends titles to selectList and three fragments (HomeSchemeFragment, RecommendFragment, AttentionFragment) to fragmentsList. If those lists are fields that outlive the view, which seems likely, each view recreation adds another set. getCount then grows, and titles that are matched to tabs by index drift. The FragmentPagerAdapter is also built on the activity's support fragment manager. So the pages are owned by the activity, not nested under this fragment. When the home page view is torn down, the old pages are probably left behind in the activity, and the adapter can restore stale instances by tag.

I clear both lists before filling them. I switch the adapter to getChildFragmentManager(), so the tab pages are this fragment's children and follow its lifecycle. This changes where tests find these fragments. A lookup that only walks the activity's fragments would miss them, so the test helper frag has to search child managers depth first, skipping the child managers of fragments that are not added. A test should open the home page, find HomeSchemeFragment through that nested lookup, and check that the tab count stays at three after the view is recreated.